The small game widget factories sit on two different base classes that differ in constructor arguments and method names for the same jobs. The small game factory even updates itself from a "release" hook. Both should share one widget factory base, so that every factory builds layouts and refreshes in the same way, which makes them easier to follow and maintain.

Right now SmallGameWidgetFactory extends BaseGameWidgetFactory. It passes a trailing 0 to the super constructor, builds its views in createSmallLayout, and runs its WidgetUpdater inside release() before calling super.release(). SmallItemGameRemoteViewsFactory extends RemoteViewsFactoryBase with a trailing 1 and uses createGameViews and requestUpdate. The numeric argument probably selects behaviour in a shared base. Once both extend BaseWidgetFactory, the layout hooks become createLayout, createDoublesLayout and createQuarterLayout, and the updater runs from refresh(). That makes the argument and the differing names unnecessary. BaseWidgetFactory now gives getCount a default that delegates to computeCount, so subclasses don't have to override it.

For SmallGameWidgetFactory, I switch the base class, drop the 0, rename createSmallLayout to createLayout, and turn release into refresh without the super.release() call. That drop needs a check: anything the old release cleaned up should probably happen elsewhere. Other callers of createSmallLayout and release also need a look. The font-scale threshold and the lazy updater stay as they are, but the class comment should say the updater is created on first refresh. A test should pin down that refresh triggers WidgetUpdater.update exactly once, and that createLayout still picks the scaled layout above a font scale of 1.29.